The loyalty paragraph layouts and row holders wire their click and long-click handlers through a helper class with an unclear, hard-to-reference name. They wrap it in generic booster listener adapters that take unexplained numeric arguments. Their view lookups also go through a toolkit call that no longer matches the toolkit we build against. The code is hard to read and fragile to compile. We want these components to attach their click, long-click and view bindings through clearly named, supported APIs. Events must still fire on the same views with the same context id and event string, and the lookups must stay lazy.

Right now `ParagraphsCenterImageLayout` creates its title, subtitle and image delegates with `ViewExtensions.findViewLazy` before inflating `loyalty_header_custom_layout`. The comment there relies on the lookup being lazy. When `postableEvents` has `ON_CLICK` or `ON_LONG_CLICK`, the code marks the whole layout clickable and builds a `ViewExtensionsKt$configureClickEvent$1` from the trigger listener, the id and the event string. It then hands that to `ClickListenerAdapter` or `LongClickListenerAdapter`, along with the integer 17 or 6. What those integers select is unclear, and nothing at the call site explains them.

The need is that this indirection is opaque, and it ties the layout to the booster adapter classes and to an awkwardly named action type. I plan to have a named action class, `ConfigureClickEventAction`, that takes the same three arguments and exposes `invoke(View)`. The layout then registers listeners directly. For click that is a method reference `clickEvent::invoke`. For long click it is a lambda that calls `invoke(v)` and returns true. This drops the magic integers and both adapter imports. The other option the code suggests is to keep the adapters and only rename the action. That would keep the unexplained tags, so I prefer plain `View` listeners.

On the view lookups, I switch from `findViewLazy` to `ViewExtensions.bindView`. I still need to confirm that `bindView` returns a `Lazy` that defers `findViewById` until first access. The construction order, delegates first and inflate second, only works if it does. The comment about creating delegates before the inflate has to stay true, so I will check this rather than assume it.

For the edge cases, the long-click listener must return true so the event counts as consumed. I should check whether the old long-click adapter also consumed it, because a behaviour difference here could surface as a click that fires after a long press. When either event key is missing, no listener is attached and `setClickable(true)` is not called for that branch, and I want to keep that. The handlers stay on the whole layout, not on a child.

The same pattern appears in `ParagraphRowViewHolder`, `TwoParagraphLayout` and `LevelCardListViewHolder`, and they need the same import and listener changes. Those files also pick up related API moves, such as `getStyle` in place of the older style getters, `ViewExtensionKt.resetView`, and a typed `IconStyle`. Tests should cover several cases. A click on the layout should call the trigger listener once with the layout's id and the `ON_CLICK` string. A long click should call it with the `ON_LONG_CLICK` string and return true. With no events, the layout should stay without listeners. The title, subtitle and image getters should resolve to the inflated views.